The application's classes are moving out of the old `com.lanlevo` namespace into `com.rentavia.vwo`. The confirmation dialog that used to be `SureAndCancelDialog` is also being replaced by a titled variant. The golden-years settings fragment still points at the old locations and the old dialog, so it falls out of step with the rest of the app and stops compiling once those classes move.

It needs to use the relocated activities, application, base fragment, HTTP helper, utilities and views. Its add-watch and unbind prompts must keep working as before: same layout, same theme, same title text.

Today `GolderYearsSetFragment` imports its collaborators from `com.lanlevo`. That covers `MainTabActivity` and the `lang` activities (`AddWatchActivity`, `BaseFragmentActivity`, the two golden-year activities, `WatchContactActivity`). It also covers `MyApplication`, `BaseFragment`, `RemoveBindVolleyHttp`, `RentaviaCommonConstants`, `ToastUtil`, `NetLoadingDialog` and `SetItemView`, plus `SureAndCancelDialog` from the dialog package. `showAddDialog` and `showDialog` both build a `SureAndCancelDialog`, passing the activity, `R.layout.dialog_sure_and_cancel` and `R.style.Theme_dialog`, then set the title through `setsure_and_cancel_title_text`.

These classes now live under `com.rentavia.vwo`, for example the new `AddWatchActivity` in `com.rentavia.vwo.activity.lang`. Sibling screens such as `WatchContactAddFragment` and `SystemSetActivity` are being switched the same way. In those screens the dialog type becomes `TitleSureAndCancelDialog` from `com.rentavia.vwo.view.dialog`.

The plan is to repoint each import to its new package and swap the dialog type in both methods. The constructor arguments and the setter calls stay exactly as they are. `SystemSetActivity` shows the replacement taking the same three-argument form and the same `setsure_and_cancel_title_text` call. I could keep the old dialog class alive in its old package, but mixing the two dialog types across screens would leave the rename half done. Following what the sibling files do keeps everything consistent.

Two references stay on the old package in this file: `com.lanlevo.R` and `com.lanlevo.activity.peng.RemindActivity`. The new files import `com.rentavia.vwo.R`, and `SystemSetActivity` already takes a `peng` activity from the new package. Both lines probably need a look before the old package can be dropped, but I am not touching them here. I also need to check that the replacement dialog still offers the listener setters the two methods call after the title, not just the title setter.

The best check is a build. Then open the settings screen and trigger both the add-watch prompt and the unbind prompt. Each should show the correct title string (the unbind one uses `R.string.unbind_device_hint`) with the same layout and theme as before. The confirm and cancel buttons should still reach the same handlers.